The network callback's token-refresh and response-handling paths do not close the HTTP response on success or on unhandled statuses, so connections leak. If the response is null, the catch block can crash while it reports the error. Responses should always be released, and failures should be reported cleanly.

In the first path, a successful response calls dispatchTokenRefresh() without ever consuming or closing the body. Only the 400 branch reads it, through response.body().string(), which closes it as a side effect. The later handler has the same gap in its final fall-through: statuses that match none of the handled cases leave the response open. With OkHttp, an unclosed body holds its connection, which probably leads to leak warnings and pool exhaustion. I close the response explicitly in the success branch before dispatching, and I add an else branch in the second handler that closes it. I don't wrap everything in try-with-resources, because the error branches already consume the body, and restructuring them is more than this fix needs.

Both catch blocks also read response.code() directly. If response is null, the exception handler itself would throw. I guard it, and when there is no response I fall back to the code 1 while still dispatching the network-unavailable message. A test should check that the response is closed on success and on an unhandled status, and that a null response gives an error with code 1 instead of a crash.